After an order completes in the order dialog, the app closes the dialog and opens a ring-scene or scene fragment on the main screen. That fragment is created with the dialog itself as its context, even though the dialog has already finished. It can then misbehave or crash when it touches that context. The follow-up fragment should be tied to the main activity that actually hosts it.

In the success branch, OrderDialogActivity calls finish() and then builds an OpenringsceneFragment. It also builds an OpensceneFragment in the branch for result codes "301001" and "400003". Both constructors receive OrderDialogActivity.this. Each fragment is committed through ((MainActivity) SharedContent.context).getFragmentManager(), so it lives in MainActivity but holds a reference to a dialog activity that is finishing or gone. Anything the fragment does with that context, such as inflating views, showing dialogs or starting activities, runs against a dead activity. It also keeps the dialog from being collected.

I'll pass SharedContent.context to both constructors, since that is the same activity that owns the transaction. Using getApplicationContext() would avoid the leak but could break UI work that needs an activity context. The other branch that commits with commitAllowingStateLoss needs a look to see whether it has the same issue. A test should check that the fragment's stored context is the MainActivity after the dialog is finished.